In the default avatar picker list, rows that get recycled while scrolling can show the wrong avatar. A row keeps the previous item's image until its own image arrives, and a late response meant for an earlier item can land on a row that now shows something else. Each row should show the default avatar placeholder while loading and only ever display its own item's image.

Right now `convert` starts a Glide load into an anonymous `CustomTarget<Drawable>` that sets `mIvAvatar` only in `onResourceReady`. `onLoadCleared` is empty and `onLoadStarted` is not overridden. Because the target is a custom one and not the ImageView itself, Glide probably does not tie it to the view, so a recycled holder's earlier request is never cancelled. Two failures follow. The old bitmap stays visible until the new load finishes, and an older request can finish after a newer one and overwrite the row with a stale avatar. The placeholder set in the request options is never applied, because nothing draws it.

I could switch to `into(holder.mIvAvatar)`, which makes Glide manage cancellation per view. The custom target is there on purpose, though, and keeping it is the smaller change. So I store the target on the holder as `mAvatarTarget`. At the start of each `convert`, if a target exists, I clear it through Glide, then save the new one. Clearing calls `onLoadCleared`, so that callback and a new `onLoadStarted` both set the placeholder drawable on the view. That way a reused row shows the default icon rather than the last item's picture. The first bind has a null target and skips the clear.

The holder class needs the new field and nothing else. A test should scroll or rebind the same holder with different items and check that the placeholder shows during loading and the final image matches the bound item.